The dialog callback interface is being renamed so every dialog reports outcomes the same way: a result, a confirmed cancel, or a skip/close. The network warning dialog still calls the old onConfirm and onCancel methods. It needs to move to the new callback names, and a back-press cancel must be reported exactly once.

Right now HysNetWarningDialog overrides onCancel to call callback.onCancel() before calling super.onCancel(dialog). Both the close image button and the OK button call callback.onConfirm(null) and then dismiss(). The shared callback now names its outcomes onResult, onConfirmCancel and onSkipCancel. The old names will stop compiling, so both click handlers have to call onResult(null). That keeps their behaviour the same: they confirm with no data.

For the system cancel, I expect BaseDialogFragment.onCancel now notifies the callback through onConfirmCancel. I should check that. If it does, keeping a direct call here would fire the cancel twice. So I'll drop that call and leave only super.onCancel(dialog), with a comment explaining why. This matches what I'm doing in MessageDialog2 and NetWarningDialog. One detail: this dialog never null-checks callback. Other dialogs do, so the base class handling probably covers the cancel path. The click paths still assume a callback is set. A test should confirm that cancelling by back-press produces exactly one onConfirmCancel, and that either button produces onResult(null).